The title text in the helpful tips view shows up far too large on most devices, and sometimes overflows or clips. The dimension values defined for the small title, the non-English title and the cards title are meant to give a fixed on-screen size, but the rendered text ends up scaled again by the screen density. The titles should appear at exactly the sizes those dimension resources specify, on every screen density. This applies to English, non-English and the special cards tip alike.

Everywhere in this view, the title size is set by passing `getResources().getDimension(...)` straight to `titleView.setTextSize(float)`. `getDimension` returns the value already converted to pixels for the current display. The single-argument `setTextSize` treats its argument as scaled pixels (sp), so the framework converts a pixel count a second time. On a high-density screen the text grows by roughly the density factor. That is why the small title, the non-English size, and the `ca_cards` size all come out oversized.

The fix is to say what unit the number is in. I use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)` at each call site, so the pixel value from `getDimension` is applied as-is. Another option is to divide by the density, or to read the sp value some other way, but that is more fragile and repeats conversion logic the resource system already does. Changing the resources themselves would silently change their meaning for any other users, and that still needs a look. There are four call sites: the initial small title, the non-English fallback inside the English branch, the `ca_cards` override, and the outer else for non-English. All four need the same treatment, or sizes become inconsistent between tips. The file needs an import of `android.util.TypedValue` if it lacks one. The surrounding logic stays as it is, including the 0.55 substring scaling via `UIUtils.resizeSubstring`, which is relative to the base size.

A test should check that after setup `titleView.getTextSize()` equals `getDimension` of the relevant resource exactly. It should do this on a density other than 1, for the default, non-English and `ca_cards` paths.